The order-building and sub-business parsing code in PayLifeActivity is hard to follow. In the parsing loop, each element of the "subBusiness" array is held in a variable that reuses the name of the outer `jsonObject`, hiding it. The method that assembles the order request uses names like `mJ`, `mA`, `mI`, `temp` and `str` that say nothing about their contents. Maintainers should be able to read both spots without tracing every variable back to its source. The request JSON and the parsed sub-business entries must stay exactly the same.

In the parsing loop, the code reads the "subBusiness" array from `jsonObject`. For each index it then declares a new `JSONObject jsonObject` and copies "id", "subBusinessName" and "subBusinessPrice" into a map, along with "choose" set to "0". The map goes into `arraryMap`. Because the loop variable has the same name as the outer object, any reader has to stop and work out which `jsonObject` each `getString` call uses.

If the outer `jsonObject` is a parameter or a local in that method, Java would reject the redeclaration. So it is probably a field, and the loop simply shadows it. I still want to check how that outer name is declared. Either way, giving the element its own name removes the ambiguity. `subBusiness` fits because it matches the array key, and CompanyNameActivity uses the same name for the same kind of element. Inside the loop, every read has to move to the new name. The one read outside the loop, `jsonObject.getJSONArray("subBusiness")`, keeps the outer object.

The order-building method has no such scoping issue, only names that hide intent. `mJ` holds one person's details: "fortuneteller", "sex" and "solarcalendar". `mA` is the array that wraps it at index 0. `mI` is the nickname plus the text from `edit_temp0`, or the bare nickname when that field is empty, and it is then URL-encoded as UTF-8. `temp` is the order object. `str` is the serialized body. I'll rename them to `personJson`, `detailsArray`, `remark`, `orderJson` and `webData`. Those names match what each holds: the "orderDetails" entry, the "remark" key and the "order" key of `mainBodyJson`.

I am deliberately not restructuring the method, even though the code invites it. The repeated put calls could become a helper, and the separate try blocks could merge. Doing that would mix a behaviour-neutral rename with a change in how JSONException failures are handled. Right now each block fails on its own and leaves partial data. Merging them would change that. For the same reason I'm leaving the existing misspelled identifiers alone: `chageFomatString`, `totlaStr` and `arraryMap` are probably referenced elsewhere, and renaming them reaches beyond this file's readability problem. The JSON keys, value strings, the "男" comparison and the `put(0, …)` position all stay exactly as they are.

There are a few edge cases to watch. The local `remark` now has the same text as the "remark" key. That is harmless, because the key is a literal and the variable is the value. The encode step reassigns `remark` in place, just as it reassigned `mI`, so the encoded value is still what goes into the order. The empty-input branch has to assign the new name, or the raw concatenated string would leak through. Nothing outside the method sees these locals, and nothing after the parsing loop can see the loop-scoped variable. So no callers need to change. The similar renames in CompanyNameActivity, CalendarActivity, DeailShowActivity and CalendarDeailActivity are independent edits, and none of them affects this file.

A test should pin down that behaviour is unchanged. For parsing, feed a JSON object with a few "subBusiness" entries and check that `arraryMap` ends up with maps holding the same "id", "subBusinessName" and "subBusinessPrice" values in order, with "choose" set to "0". For the order body, set fixed preferences and field text, then compare the returned string against the one produced before the rename. Cover both an empty and a non-empty remark, and both sex values. Matching output is the whole acceptance criterion.